The method that fills the three recommend-reason title and detail views checks the same condition twice for each reason, once for the title and again for the detail. This duplication makes the code harder to read and maintain. It should be tidied up without changing what gets displayed.

For each of the three reasons, the method splits `bean.getRecommendReasonN()` on "@". It then sets the title from element 0 and the detail from element 1, each guarded by its own copy of `titleN != null && titleN.length > 1`. Both guards test the same array with nothing in between, so the title and detail are always set together or not at all. The second `if` adds nothing except the chance that the two copies later drift apart.

I'll fold each detail assignment into the block that sets the title and drop the repeated check. I'm keeping the existing condition exactly as it is, even the null test, so behaviour doesn't shift. When the string has no "@", or only a trailing one so that split leaves a single element, neither view is touched, same as before. A test should confirm that "a@b" sets title "a" and detail "b", and that "a" leaves both views unchanged.